The nested enums for transformation mode and applicable iterations live on the engine's QTETransformation class in com.norbevia.xqe.query.engine. Rules such as the SQL conversion transformations should read those enums from the shared QTE abstraction in com.norbevia.xqeqte instead. Their configured modes and iteration limits must stay exactly as they are today.

In its constructor, ConvertQueryOperationToSQL sets its name, pass number 29 and type 801017. It then takes mApplicableIterations from QTETransformation.ApplicableIterations.UNLIMITED, imported from the query.engine package. The related rules are being moved to QTEAbstractTransformation in com.norbevia.xqeqte. These include the other pass-29 SQL converters and the linking rule, which sets a mode and an iteration count. So this class should take the constant from there as well. Otherwise it keeps a dependency on a class that is being retired.

This class extends RQPTransformation, not QTETransformation directly, so only the import and the one constant reference change. The value stays UNLIMITED, and the class sets no mode. I can't be sure RQPTransformation's own parent is already adjusted, so that still needs a look. A build with nothing importing query.engine.QTETransformation is the real check. Beyond that, a test should confirm that pass 29 still runs this rule with unlimited iterations.